The stream class that reads Kerberos integers and length-prefixed byte arrays repeats the same "read a fixed number of bytes, fail with an IOException if the count is wrong" logic in four methods. The copies differ only in the length they use, so they are easy to let drift apart, and any future fix to how short reads are reported would have to be made four times. I want that logic to live in one place, with the exception message and the bytes returned to callers staying exactly as they are today.

Right now readIntOfLength, the four-byte and two-byte integer readers, and the length-prefixed byte array reader each allocate a buffer, call read(buf, 0, n) once, compare the returned count with n, and throw an IOException built from strings[7], the expected length, strings[3], the actual count and strings[4]. The only thing that changes between the copies is n, and in every case n is simply the length of the buffer that was just allocated. That makes it natural to move the read and the check into one private method that takes the byte array and uses its length as the expected count.

I am deliberately keeping the behaviour identical rather than changing it while I am here: the helper still makes a single read call over the whole array and still builds the same message from the same entries of the strings table in the same order. Callers keep their own buffer allocation and their own decoding of the bytes afterwards, so the big-endian assembly in the integer readers and the debug logging in the byte array reader are untouched. In the byte array reader the helper is only called when the length is greater than zero, as the read is today, so a zero length never reaches it. This matches the related cleanup in the token classes, where the repeated comparison of the decrypted trailing header against the clear header moves into one method on the parsed token.

A test should check, for each of the four readers, that a stream holding enough bytes yields the same values as before, and that a stream holding fewer bytes than requested raises an IOException whose message carries the expected length and the count actually read, so the message text is pinned for every caller. End of stream, where read returns -1, should also still produce the exception with -1 reported as the count.